The process-type helper in the runtime package reaches into the concrete application class, MyApplication, to get a Context. That ties the runtime package to the app module. It should answer "main or other process" without depending on the application class directly.

Today `FaceMeRunTime.getProcessType()` takes its Context from `MyApplication.get()` and passes it to `Utils.isMainProcess`. It returns `PROCESS_MAIN` when that check is true and `PROCESS_OTHER` otherwise. The only reason this class imports the application is to obtain that Context. That couples the runtime package to `vchat.faceme.application` for something any application-scoped Context can supply. The core library already exposes one through `KlCore.getContext()`. Using it drops the `MyApplication` import and the `android.content.Context` import, which is then unused.

The result of the process check stays the same. Only the source of the Context changes. One thing still needs a look: `KlCore` must be initialized before `getProcessType()` can be called. If anything calls it very early in `Application.onCreate`, before the core is set up, `KlCore.getContext()` might return null. A test should confirm that `getProcessType()` still returns `PROCESS_MAIN` in the main process and `PROCESS_OTHER` in a secondary one once `KlCore` is initialized.